The registration screens now use different wording. The password field no longer carries the length hint in its label, and the resend button names the target address. The journey test still looks for the old labels, so it can't drive the sign-up flow. It needs to follow the current screens again so that registration stays covered end to end.

Today the register journey opens sign-up and fills in the display name "Minh", the email and the password. It finds the password field by the label "Mật khẩu (ít nhất 8 ký tự)". After submitting, it taps "Gửi lại mã", waits for the "Đã gửi lại mã" notice, types server.lastCode(EMAIL) and taps "Xác minh". On the current screens the length hint is gone from the sign-up password label. The resend button reads "Gửi lại mã tới " followed by the address, and the confirm button says "Xác nhận". The account journey is being brought in line with its own screens as well, for example "Tên hiển thị" and "Mật khẩu mới (ít nhất 8 ký tự)".

I'll match the visible labels exactly and build the resend label from EMAIL, not a partial match. That keeps the test checking that the button names the right address. I'll stop waiting for the "Đã gửi lại mã" notice, since the new screen probably no longer shows it.

That leaves one timing risk. If the resend is asynchronous, lastCode could still return the first code when it is read. I need to check whether either code is accepted or whether the test must wait for the server first.

The test should still confirm that it lands on "Học" and that the server stores the name "Minh".